When the bundle writer handles an image line, it decides once whether the extra two numbers are present, then decides again from the created entry's type. The two checks can drift apart, and the sizes would no longer match the tokens read. A single decision should set both the type and the sizes.

Right now the image case peeks at the next token. If there are no tokens left or the next token does not start with a digit, it creates a 0x21 entry, otherwise a 0x22 entry. Then it sets e.sizes by testing e.type == 0x21. That second test depends on entry() storing the type exactly as passed, which I would still need to check. If the stored value ever differs, a 0x21 image would pop two more tokens, probably taking them from the next command or failing on an empty stack. The choice of sizes should come straight from the lookahead that picked the type.

So I am replacing the ternary with an if/else on the same peek condition. Each branch creates its entry and assigns sizes directly, and the local Entry goes away. The pop order for the 0x22 sizes stays w, h, then two numbers. A test should cover an image line at end of input, one followed by a non-numeric command, and one with four sizes. It should check that the type, the sizes and the parsing of the next command are all correct.